In `localizationNumbers`, the local variable that holds the stored app language is misspelled as `apppLanguage`, and the same typo appears in its debug log label. The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

Right now `localizationNumbers` reads the app language through `Preference.getString2(context, Key.LanguageChange)` into `apppLanguage`. It then logs it with the label "apppLanguage" and switches on it in a `when` block, with branches such as "English" that fill the `numbers` map. The triple "p" is just a typo. I am renaming the variable to `appLanguage` and fixing the log text to match, so log searches find it under the expected name. This is a pure rename in a local scope, so nothing outside the function refers to it.

The `when` matching stays exact and case-sensitive, and the labels are untouched, including the lower-case "persian". The deviceLanguage lookup and its log stay as they are. I am not reindenting the odd unindented Log line or dropping the stray semicolon, to keep the change small. A test should confirm the output is unchanged for each stored language value, including an empty input returning an empty string.